The other-insurance form screen refers to its input fields by names that do not match what they hold. The field called "name" holds the date of birth, "email" holds gender, "phone" holds place of birth, "address" holds the full name, and "occupation" holds the relation. The click handler already branches on ids like et_gender and et_relation, so the names also disagree with the view ids. This makes the screen easy to misread and easy to break. I want each field named for its content, with the form's behaviour and submitted data left unchanged.

Right now the activity works only through a mental mapping table. In setDateText the picked date goes into nameInput, formatted as day/month/year with the zero-based month adjusted. initViews makes phoneInput focusable in touch mode and clears its compound drawables. The text watcher, the hint callback and validateForm all work on nameInput with dateInputLayout and the error_dob message. On submit, the OtherInsuranceModel takes its dob from nameInput, its full name from addressInput, gender from emailInput, place of birth from phoneInput and relation from occupationInput. In onClick the case for R.id.et_gender anchors its dropdown on emailInput, and the case for R.id.et_relation anchors on occupationInput. The code is correct, but anyone reading it has to decode the names every time.

The cause is simply that the binding fields carry generic, unrelated names while the view ids and the model setters use the real meaning. So the fix is to rename the binding fields to etBirthDate, etBirthPlace, etGender, etName and etRelation, matching the et_ ids the click switch already uses, and then update every use in the activity. The code suggests another option: add comments or local aliases in the activity and leave the binding alone. That keeps the mismatch at the source and gives the next screen that shares the binding the same problem, so I prefer renaming at the binding.

The binding class has to change along with the activity. Its five EditText fields and the matching constructor parameters get the new names. While I'm there, the constructor parameter named header, which was stored into headerInclude with a comment explaining the mismatch, becomes headerInclude, and that comment is no longer needed. The parameter order stays the same, so any caller passing positional arguments is not affected. Whatever builds this binding, and the layout ids it corresponds to, probably also needs a look to confirm the names line up. Other activities or fragments using this binding would need the same renames, and I still have to check whether any exist.

The real risk is the mapping itself. addressInput becomes etName, not etBirthPlace, and emailInput becomes etGender. If I swap any pair, the code still compiles but the model silently carries the wrong values, for example placeOfBirth filled with the gender. I'll go through each setter on OtherInsuranceModel and each onClick case against the new names. Several things should stay exactly as they are: the date text format, the hint callback being created before listeners are attached, submitButton starting non-clickable, and the rule that dob is always set while the other fields are set only when non-empty.

Nothing else in the flow should move. The intent still targets SinatraSelfInsuranceActivity, the extra key stays "OTHER_INSURANCE_DATA", and termsCheckBox, submitButton and dateInputLayout keep their names. The click listener is still registered on the same four fields, under their new names.

A test should pin the mapping down end to end. Pick a date and check that the birth-date field reads day/month/year with the month one higher than the picker's value. Fill the name, gender, birth place and relation fields with distinct values, accept the terms and submit. Then assert that the model in the intent has each value in the matching property, and that an empty optional field leaves that property at the model's default. Clicking the gender and relation fields should open their dropdowns anchored on those same fields.